When the "show people from all cities and provinces" setting is off, the Discover feed still shows people from every province whenever the filter's province is left on all provinces. The feed should keep to the user's own province in that case. A province the user picks explicitly should still be respected.

The loader passes filter.province straight to getDiscoveryFeed, so the all-provinces value reaches the server unchanged, whatever showAllProvinces says. I plan to resolve the province in loadDiscovery. If showAllProvinces is on, or the province is anything other than the all-provinces value, it is sent unchanged. Otherwise it becomes the cached province from ProfileCacheManager, which is probably the same narrowing fetchRadarData does. If the cached province is blank, I send null rather than an empty string. I do this in the loader, not in the filter state, so the dialog still shows what the user chose.

The other problem is on the screen. DiscoverScreen keys its media-collecting effect on filter alone, so flipping the switch without changing the filter would not reload. I'll key it on the pair of filter and AppSettingsManager.INSTANCE.showAllProvinces. The test should turn the switch off, apply the dialog, and see a peer from the user's province, Sara. A separate check should confirm that an explicitly chosen other province, Fars, still returns Nika.